On the map screen, if the map's fragment loses its view while the app goes to the background and its state is saved, the city markers can be missing when the user comes back, or tapping one does nothing. Returning to the map should show the markers on the map that is now displayed, and tapping a marker should open its city as it normally does.

The map fragment builds its markers against the map it receives when its view is created, and keeps them in the markers collection. My suspicion is that when the fragment is detached, so its view is torn down while the fragment itself lives on, and the activity is then paused, stopped, saved and restarted, the re-created map view comes up without the markers or the marker-click wiring. The markers and the listener probably still point at the old map. The fix probably belongs where the fragment gets a fresh map after its view is recreated: markers and the tap handler need to be rebuilt there instead of being assumed to survive. I still need to check how the gmap reference in the test resolves after reattachment.

The MapTest case should follow the real path through the fragment manager. It detaches the base fragment with commitNow and takes the controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume. It then reattaches with commitNow and settles. After that it projects the first marker's position to screen coordinates, taps the map there, and asserts that resultCode() equals the code of the City stored in that marker's tag. That checks both that the marker sits on the live map and that its tap opens the right city.